The challenge intro screen's dialog click and dismiss listeners cannot use the activity's real state: they point at members the activity does not expose. Choosing a role should follow the hosting extra. Dismissing the download dialog should close the screen unless a download was requested. Both dismiss paths should clear the stored dialog, so the dialogs behave consistently.

Today `ChallengeIntroActivity` keeps `isHostingExtra`, `whyDialog`, `asyncDialog` and `isDownloadRequested` private. The Java listeners reach for things that do not line up with these: an `isHosting` value that is unboxed, `dialogConfirmed` and `currentDialog`. Kotlin private properties get no accessors Java can call, so the listeners have nothing to bind to. The cleanest fix is to drop `private` on these four properties. Kotlin then produces `isHostingExtra()`, `isDownloadRequested()`, `setAsyncDialog(...)` and the `whyDialog` accessors. I prefer this over adding special forwarding methods on the activity because the listeners only read or reset plain state. `whyDialog` is probably needed by another listener I still have to update.

`isHostingExtra` stays a lazy `val`, so callers can only read it. It defaults to false when the extra is missing, and it is a primitive, so the old null-unboxing failure no longer applies. The click listener now calls `getPresenter().setRole(...)`. I need to confirm the presenter has that method. Tests should check three things. A dismiss with `isDownloadRequested` false finishes the activity, and true keeps it open. `asyncDialog` ends up null on both dismiss branches. The role is HOST or JOIN according to the extra, with the second argument true.